The spreadsheet styles in ResultAnalysisDynamic set every cell border with a bare `(short)4`. Nothing says what that number means, so a reader cannot tell which border style the title row and the value cells get without looking it up in the POI docs. It also leaves the code tied to a raw integer instead of the library's named border style. The border calls should use POI's named constant so the intent is readable. The spreadsheet must look exactly as it does now: same dotted grey borders, same colours, formats and fills.

The style-building code in ResultAnalysisDynamic creates a title style and several value-cell styles. The value-cell styles are right-aligned, use `itemFont`, and have an accounting format, a two-decimal format, a `$##,##0.00` format, or a `0` format. Some have a `LIGHT_CORNFLOWER_BLUE` or `GREY_25_PERCENT` solid fill. Every one of them sets its borders with `setBorderRight`, `setBorderBottom`, `setBorderLeft` and `setBorderTop`, passing `(short)4`, and pairs each call with a `GREY_40_PERCENT` border colour. The title style sets only a bottom border, with the same `(short)4`.

The problem is readability, not behaviour. Four is POI's code for a dotted border. `CellStyle.BORDER_DOTTED` is the named form of it, and the surrounding code already uses named constants of the same kind, such as `CellStyle.ALIGN_RIGHT` and `CellStyle.SOLID_FOREGROUND`. The bare number is the odd one out, and it invites a wrong edit: someone changing it to 3 or 5 gets a different line style without knowing it. I'll replace every `(short)4` in a border setter with `CellStyle.BORDER_DOTTED`, which makes the borders match the rest of the code.

I considered two other approaches. One is a single local constant or a helper that applies all four dotted grey borders; that would cut the repetition a lot. It is a bigger restructuring than needed, though, and it would make me reason about whether each style really wants all four sides. The title style does not. The second is moving to the newer `BorderStyle` enum. Whether the POI version on the classpath has that API still needs checking. Since this code already relies on the `CellStyle` short constants for alignment and fill, staying with `CellStyle.BORDER_DOTTED` keeps it consistent and compiling against the same library. The constant is already a short, so no cast is needed.

There are a few edge cases. In the `$##,##0.00` style and the `0` style, `setBorderBottom` and the bottom border colour are set a second time after `setDataFormat`. The repeat has no effect, but I'll swap the number in those calls too, so no `(short)4` is left behind. I won't remove the duplicates here, to keep this a pure literal-for-constant change. The title style, with only a bottom border, gets the same treatment and keeps its single side. None of the colour, fill, font or data-format calls change. I also need to confirm that `CellStyle` is already imported, which it must be since `CellStyle.ALIGN_RIGHT` is already used. I'll also search the rest of the class for other border setters still taking `(short)4`, since the ones I know of are all in this style-building block.

A test should pin down that the output is unchanged. It should build the style map and check that each changed style reports `BORDER_DOTTED` on exactly the sides it set before: all four for the value styles, bottom only for the title. The test should also check that the border colours are still `GREY_40_PERCENT`. Comparing a generated workbook's border values before and after the change would also confirm that nothing visible moved.